The favorites screen opens an article by naming its activity as a string, "com.oa.eastfirst.NewsDetailActivity". If that class is renamed or moved, the build still succeeds and the tap fails only at runtime. The article screen should be referenced so the compiler checks the link.

Right now FavoritesActivity opens an item by putting the string ARTICLE_SCREEN into intent.setClassName. Its comment says this keeps the screen from depending on the article screen's build. The trade-off is that a rename or package move of NewsDetailActivity goes unnoticed until someone taps a favorite and the start fails at runtime. I want the compiler to catch that instead. JsonParser has the same pattern for IntegralActivity, PayWayListActivity and DownloadManageActivity, and I'm changing those together, so the project settles on class references throughout.

Here I drop the constant and call intent.setClass(this, NewsDetailActivity.class). I still need to confirm that class is importable or in the same package, and that the build now compiles it ahead of this screen. The extras "url" and "newsType" and the early return stay as they are. A test should check that tapping a favorite starts an intent whose component is NewsDetailActivity and that it carries both extras.